Several composable renderers read view-state fields directly, for example bid.isProgress and bid2.approvedPrice. These reads tie the UI code to each state class's internal field layout. The wanted outcome is that the bid payments section, and the other screens that read state models this way, read through the classes' accessors instead. Rendering behaviour should stay exactly the same.

In this section the spinner branch checks bid.isProgress as a field. The content branch then copies approvedPrice, createDt, bankAccount, bankName, showSeeCheckButton and isReceiptCanceled straight off SupplierBalanceBidViewState. The same raw field access appears in PaymentSetupContent, SheetComponents, ScreenContentLambda6 and ListItemContent2. It probably breaks as soon as those state classes make their fields private or expose them only as properties. The fix is to call the getters: isProgress() and isReceiptCanceled() for the booleans named with "is", getShowSeeCheckButton() for the other boolean, and getX() for the strings. That matches the accessor naming the other files use, for example isLoadingVat() and getVat().

I am not reworking the composition itself. The replace-group keys, remember slots and owner checks stay as they are. Only the source of each value changes, so slot order and recomposition behaviour are untouched. I still need to confirm that every accessor exists with exactly these names and returns the same value as the field it replaces. A test should check two things. First, a bid in progress shows only the spinner. Second, a completed bid renders price, date, bank details, the see-check button and the canceled-receipt state exactly as before.